When a doctor saves a prescription from the preview screen, the Save and Back buttons are disabled while the request runs. If the request fails, the screen should hide the loader and let the user try again or leave, but the code that sets this up and the code that restores it after a server error do not refer to the same pair of buttons. This can probably leave the user stuck on a disabled screen. The save request should also keep its long timeout and single retry.

In the save branch of `DialogClickListener`, I show `progressLayout`, disable `saveRxButton` and `cancelRxButton`, and build an `ApiRequest` with a success callback and an error callback (`com.google.firebase.platforminfo.c` with code 15). The local exception path re-enables those same two fields. But the error callback's case 15 re-enables `previewButton` and `printButton`. So after a failed network response, the buttons I disabled are probably never turned back on. I want one agreed pair of names for the preview activity's controls: `saveButton` and `backButton`. I will use them in the disable step, in the exception path, and in case 15 of the error callback.

The request setup is also hard to read. It is typed as `o`, and the retry settings are written straight into a field `k` as `new com.android.volley.e(50000, 1)`. Both names are unclear. I will type the request as `com.android.volley.Request` and call `setRetryPolicy` with a `DefaultRetryPolicy` of 50000 ms and 1 retry. I pass a backoff multiplier of 1.0f, so the timeout doubles before the retry. The policy must still be set before the request is queued, so the first attempt uses it. Queuing goes through `ApiResponseHandler.enqueue`, and that handler probably needs a matching method.

Other callbacks on the same screens use the new names as well: the accept/reject buttons in the notification case and `progressCard` on `DeskActivity`. Any layout binding for these fields probably needs a look. A test should check three things. After a failed response, `saveButton` and `backButton` are enabled and the progress view is hidden. The exception path does the same. Exactly one request is queued, with a 50000 ms timeout and one retry.